The note screens still depend on a separate local `ListBuilder` type and a `HelpersKt.build` helper to finish lists before they are joined or returned. This duplicates what the Kotlin standard collections runtime already provides. The note detail line (for example "معاً" for shared notes) and the tag list with leading '#' should be built with the standard list builder, and their output should stay unchanged.

Right now the file imports `ListBuilder` from a local `builders` package. In two places it finishes that builder with `HelpersKt.build`: once for the detail strings joined with " • ", and once for the '#'-prefixed tag list that is then passed to `CollectionsKt.toList`. I want to drop that parallel helper and use `kotlin.collections.builders.ListBuilder` together with `CollectionsKt.build`, the same path standard Kotlin `buildList` uses. I am keeping the call shape the same, including the `joinToString$default` arguments and the `toList` wrapper. That keeps the change to the import and the two build calls, and avoids rewriting the surrounding composer code.

I still need to check that the builders passed in are created as the standard `ListBuilder`, and that nothing else in the file relies on the old helper. `CollectionsKt.build` returns a read-only list. A test should confirm that a shared note's detail text still contains "معاً" separated by " • ", and that tags come back in order with a '#' prefix.